Several future wrappers, including DelayedFutureWrapper and ChannelFuture, extend a Guava class imported under the unclear name `aj`. Readers cannot tell what the base class does, and the Javadoc links to it. They should build against the public, documented Guava forwarding future type, so their intent is obvious.

DelayedFutureWrapper holds a ListenableScheduledFuture `delegate` and extends `aj` from com.google.common.util.concurrent. Its Javadoc says it wraps the scheduled future in an `aj` that still implements ListenableScheduledFuture. From that wording, `aj` is probably the simple forwarding listenable future. It would take the delegate in its constructor and pass every call through. I plan to extend ForwardingListenableFuture.SimpleForwardingListenableFuture directly and import that nested class, so the superclass name explains itself. The Javadoc link gets the same update. Writing my own forwarding base is the other choice, but reusing Guava's public class keeps the behaviour the same and avoids duplicating code.

ChannelFuture, which wraps a ListenableFuture together with a Subscription, needs the same swap. Other wrappers that extend `aj` probably do too. I still need to search for those and confirm that each super(...) call matches the SimpleForwardingListenableFuture constructor. I should also check that the Delayed and getDelay methods still go to `delegate`. A test should confirm that the wrapper forwards get, cancel and listener calls, and that it reports the delegate's delay.